The navigation directions class for the post-types screen is cluttered with redundant casts. When it writes its Uri, UserBaseInfo, PostDraftType, Membership, DisplayCase and DisplayCaseItem arguments into a Bundle, every value is cast twice to the same type. This triggers redundant-cast warnings and makes a repetitive block harder to read and review. I want those double casts gone, in this class and in the matching arguments class that uses the same pattern. Bundle keys, branch choice and null handling must stay exactly as they are, so navigation keeps working unchanged.

Inside the directions class, the method that builds a Bundle walks the values map one argument at a time. For each typed argument it checks the key with containsKey, reads the value and casts it to its declared type. It then picks a branch. If the type is assignable to Parcelable, or the value is null, it calls putParcelable. Otherwise, if the type is Serializable, it calls putSerializable. Otherwise it throws UnsupportedOperationException. In each put call the value passes through Parcelable.class.cast or Serializable.class.cast and is then cast again with a plain (Parcelable) or (Serializable).

The outer cast does nothing. Class.cast is generic and already returns T, so Parcelable.class.cast(x) has static type Parcelable and Serializable.class.cast(x) has static type Serializable. The plain cast converts a value to a type it already has, which is exactly what the compiler and lint report as redundant. The code gains no checking from it. The runtime type check already happens inside Class.cast.

The code offers two ways to remove the duplication. One keeps Class.cast and drops the plain cast. The other keeps the plain cast and drops Class.cast. I keep Class.cast. Used inside the Serializable branch, it still type-checks even when the declared type is not statically Serializable; for example, Uri is only tested with isAssignableFrom at runtime. A plain cast there could give unchecked-looking or, for some types, illegal-cast compile errors, depending on how the types relate. Class.cast compiles in every branch. It also means the same line shape repeats for every argument, so the edit stays mechanical and easy to check.

Then I confirm that nothing observable changes. The static argument types to putParcelable and putSerializable are still Parcelable and Serializable, so overload resolution picks the same methods. Null still works. The null check in the first condition sends a null value to putParcelable. Class.cast(null) returns null without throwing, and putParcelable stores null, which reads back as null. The key strings, the order of the checks and the exception message text all stay the same. The explanatory comment about Uri taking the Parcelable branch also stays, because it is still accurate.

The same doubled casts appear in the post draft fragment's arguments class, in its Bundle conversion for videoContentUri, photoUri, recipient and postingType. Those should get the identical treatment in the same pass, otherwise the warnings just move. Any other directions or arguments classes in the project probably follow this pattern too and are worth a quick search. However, I am limiting this change to the navigation path for creating a post.

A test should pin down behaviour, not syntax. I would build the action with non-null values for each affected argument and check that the Bundle holds each value under the expected key and returns an equal object. I would repeat this with null for each nullable argument, checking that the key is present and reads back as null. On the arguments side, converting back from the Bundle to the arguments object should round-trip the same values. If such tests already exist, they should pass untouched, and a clean build with the redundant-cast warnings gone is the other signal I want to see.